The utility tests have grown wordy and carry steps and checks that don't belong to the behaviour each test is named for. Every distance check needs a frame call after moving the player. Some tests set up items or call methods that play no part in what they check. Some assert side details beyond their subject. One restores global state at the end by hand. The result is slow to read and fragile to edit. I want each test trimmed to the behaviour its name states, with the same coverage of that behaviour, so failures point at the feature under test.

Right now the `stand` helper in UtilityTest only teleports the player with `func_70012_b`. Every test that moves the player then has to call `run("frame")` itself before measuring with `frame()`. That is probably because the FTHelper mark is cleared while a frame runs, and `frame()` counts the vertices of a single frame. So the frame that notices the new position and the frame that gets measured have to be separate, and each caller repeats that. I'll make `stand` run its own frame after the teleport. The callers can then drop their extra `run("frame")`, and the 6.1-block and 4.9-block checks read as move, then measure. The one-line helper becomes a block. The `frame()` helper's comment about chat lines adding quads stays, just shorter.

Several tests do more than their names say. In the ClickPearl test, `give 1 sugar` is never looked at again. Only the pearls in slots 3 and 5 and the selected hotbar index matter, so it can go. The ClickGUI test calls `m.disable()` right before `m.setEnabled(false)`, which is probably redundant, since the next assertion only needs the module off before the chat toggle. The FakePlayer test checks that the fake entity sits exactly at the player's position. Its subject is that the entity exists with id -666, has the right name, registers its UUID and goes away when toggled. So I'll drop the position equality. I'll also drop FTHelper's check on a coordinate line it can't parse, and AutoSprint's hunger step with its food-level restore. Those are side rules next to what these tests are named for, and I'd rather keep each test on its title. What stays is the titled behaviour in each test: marks clear within range and on disable, PVPSafe asks twice within three seconds, sprint stops while sneaking and when the module is toggled off.

The ClickGUI test currently saves the palette colour into `old`, restores it at the end, and switches ScoreboardHud back off. I plan to remove that manual restore. Before I do, I need to confirm that the per-test setup in HostTest or the `@BeforeEach` here resets the palette and module states. If it doesn't, later tests that look for specific colours could be affected by the stray 0x123456. That is the main edge case to check before trusting the cleanup.

The rest is small. The LockSlot tests keep a local `LockSlotModule m` only to read settings, so they can call `mod(LockSlotModule.class)` inline. The PVPSafe test puts the negative "[SEND]" check before the confirmation message, so the thing that must not happen is asserted first. It also folds the frame that clears the boss bar into the same `run` as the final `/hub`, because `run` takes several commands. The long explicit imports from `enough.module` and `net.minecraft.scoreboard` collapse to wildcards.

This file doesn't stand alone. The sibling test classes are being tightened the same way. HudTest's helpers get shorter (`on`/`off`/`frames` in a loop, `drawn` moved and re-commented) and comments get trimmed across RegistryTest. A new test class covers the TNT label colours, jump circles and block overlay. I should keep the naming and comment style consistent with those.

What the tests must still pin down, after trimming, is this. FTHelper prints and draws a mark, keeps it just outside 5 blocks, clears it inside 5 blocks and on disable. PVPSafe blocks the first leaving command and sends the second within three seconds, and stops asking once the boss bar is gone. ClickPearl steps through the hotbar pearls. LockSlot blocks drops and clicks and hides slot settings. AutoSprint stops when sneaking and when off. ClickGUI opens on its key and on toggle, and its palette reaches the main menu. If any of these fail after the edit, the trim went too far.